Clean up the composable route builder. The ViewModelStoreOwner null check builds its error message through a redundant temporary and a pointless toString call. The onboarding branch reads MainActivity.viewId into a variable that is never used. Behaviour should stay exactly the same.

In the first route case, when currentViewModelStoreOwner is null the code calls toString on a string literal and stores the result in a local before throwing IllegalStateException. Calling toString on a String returns the same value, so the temporary adds nothing. I can throw the exception with the literal directly, keeping the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" unchanged, since callers or tests may match on it. In case 2, the local n is assigned from MainActivity.viewId and never read afterwards. A static field read probably has no side effect worth keeping, but I still need to confirm that viewId is a plain field and not something whose first access triggers initialization this path depends on.

Nothing else in the file should move. The parameter checks, the observeFlow call on sessionState.authStateFlow, and the observeState call all stay as they are. A test should check that composing without a ViewModelStoreOwner still throws IllegalStateException with that exact message, and that the onboarding route still composes and observes authState as before.